The trivia rules screen stores its page type in a misspelled field, `pgeType`, while the intent extra and the request parameter it feeds are both called "pageType". The mismatch makes the code harder to read and search. This belongs to a wider naming cleanup across several activities. The wanted outcome is consistent, correctly spelled names, with no change in what the screen shows or sends.

Right now `Trivia_PlayingRulesActivity` reads the "pageType" intent extra into a private field named `pgeType`. It checks that field case-insensitively against "REWARDPOINTS" to decide whether to show `txtRewardPoints` with the session's reward points balance. It also passes the field as the "pageType" entry in the request params. The dropped letter is only a typo, but a search for pageType skips this field, so the value looks disconnected from both its source and its destination. I'm naming it `pageType` to match the extra key and the parameter key exactly. In `FeedbackSupportActivity` I'm doing the reverse: there `pageType` actually holds a feedback category that is sent as feedBackType, so it becomes `feedbackType`. The goal in both places is to name each value after what it is.

This is a pure rename, so the condition, the visibility logic and the posted parameters keep their current behaviour. Every reference to `pgeType` in the file has to change together, and the compiler will catch any I miss. I'll also check that no local or parameter called `pageType` inside the anonymous request class now shadows the field. A quick test should confirm two things: a "REWARDPOINTS" intent still shows the reward balance, and the request still carries the intent's value under "pageType".